The message flow activities pass data to each other through intent extras keyed by string literals such as "EXTRA_MESSAGE" and "EXTRA_MEDIA_TYPE". Each screen also returns its tracking page name as a literal, and the medium selection screen falls back to hard-coded placeholder tags like "#NAAM#". Because these strings are repeated in every activity, a single typo on the sending or receiving side silently loses data. I want every key, page name and fallback tag defined once and referenced from one place, with the app behaving exactly as it does today.

In MediumSelectionActivity the same literals appear in many places. getTrackingPageName returns "/selectmedium". The incoming message is read with getParcelableExtra("EXTRA_MESSAGE"). When translations is null, the recipient, deceased and relation tags fall back to "#NAAM#", "#OVERLEDENE#" and "#RELATIE#". That happens twice: once when deciding which name fields to show, and again in the method that fills the tags into the message text. When continuing, the screen builds an intent to either CardSelectionActivity or PreviewActivity. Both branches put the same five extras: receiver name, message, media type, max chars and language id, each keyed by a literal.

The underlying problem is that an extras key is a contract between two activities, yet nothing ties the two sides together. PreviewActivity, SendActivity and PaymentActivity read "EXTRA_MESSAGE", "EXTRA_MEDIA_TYPE", "EXTRA_RECEIVER_NAME" and so on with their own copies of the string. A mismatch does not throw. getStringExtra returns null and getIntExtra returns its default of 0, so the bug only shows up later as an empty message or the wrong media. The code already has a place for shared values, Globals.PcHooft, which holds REQUESTCODE_FYSIEK and MEDIA_FYSIEKE_KAART. Putting the keys, fallback tags and tracking names there means the compiler catches a misspelled name.

I considered a small helper that builds the outgoing intent. The two switch branches differ only in the target class and the request code, so that would remove the duplication. I am leaving that for now. This change should be a pure rename of literals to constants, with no change to control flow. Tracking page names are a different concern from intent plumbing, so I am grouping them separately, under a Google Analytics section of Globals, rather than mixing them with the extras keys.

The main edge case is value drift. Each constant must hold exactly the string it replaces. Tracking paths must not change, or analytics history splits. Fallback tags must match what message texts actually contain, or name fields quietly stop appearing. The comment in this file notes that the field-showing code and getMessage() must derive the tag the same way. Routing both through the same constant makes that agreement structural instead of coincidental. The null-message path, where only the continue button is wired, stays as it is.

The keys are only useful if every producer and consumer switches over together. That means the other activities in the flow (PreviewActivity, SendActivity, PaymentActivity and MessageListActivity) need the same treatment, including EXTRA_CARD, EXTRA_LETTERTYPE, EXTRA_ORDER and the filter extras. CardSelectionActivity and whichever screen launches this one with the message extra probably still use literals and need a look too. Any key left as a literal on one side is exactly the silent mismatch I am trying to remove.

A test should check that the intent started from the continue action carries the message, receiver name, media type, max chars and language id under the keys PreviewActivity and SendActivity read. It should also confirm that getTrackingPageName still returns "/selectmedium". With translations null, it should confirm that a message containing the recipient, deceased or relation fallback tag still shows the matching field and still has the tag replaced.